The policies adapter no longer builds against the extended recycler view: the loading-footer holder type it names will not compile, and its announcement list is private, so callers cannot clear it or read its size. It should compile and expose that list again.

Today onCreateViewHolder inflates R.layout.recycler_loader for the non-policy view type and wraps it in RecyclerViewExtended.b.b. onBindViewHolder hands any holder of that type to super.b(holder). The trouble is the name itself. RecyclerViewExtended is a Java class, and Java does not allow a nested class to share its enclosing class's name, so a holder named b inside the adapter base b cannot be declared. I will refer to the footer holder as b_2 in both the type check and the constructor call, and I still need to confirm that the base class declares it under that name.

Separately, items is a private constructor property. Other adapters are dropping private the same way, as NotificationsAdapter does with list. Callers probably clear the list and then call setItemCount with its size, so I am making items a plain public val rather than adding a wrapper method. Tests should pin down that the loader view type yields the footer holder and binds through super.b, and that clearing items followed by setItemCount(items.size) leaves the adapter empty apart from its footer.